The Pokédex list screen has no clean way to talk to its view model. It can't simply observe the list state and the selected generation, and it has no direct calls for reporting what the user does: typing a search, tapping a row's favourite heart, picking favourites-only or caught-only, choosing a first or second type, changing generation, applying the sort sheet, or clearing everything. Each of these should be a single call the screen makes without managing coroutines itself. Row expansion states also need to be updatable after the first load, so that expanding or collapsing a row sticks.

Today `PokeDexViewModel` builds `pokemons` from five debounced sources and exposes the generation as `pokemonInfoLive`. The per-action logic already lives in continuation classes such as `PokemonFavoriteClickedContinuation`, `GenerationChangedContinuation` and `ClearFiltersContinuation`. Each of them takes the view model and has a suspending `invoke`. To use them, the screen would have to construct them and launch them in a scope of its own. That leaks internals into the UI and ties the work to the wrong lifecycle.

I want a small fire-and-forget surface on the view model instead. Each entry point launches its continuation in `viewModelScope`, so the work is cancelled with the view model and not with a view. Calling the continuations from the screen is the obvious alternative, but I reject it for that lifecycle reason. The same shape is going into `MoveDexViewModel`, and keeping the two screens consistent is worth it. Read access gets stable names, `uiState` for the list and `pokedexPhotoViews` for the generation card. These are plain getters over the existing LiveData, so no second stream is created.

Search is the exception. It only needs to write `searchQuery.value`. The existing 200 ms debounce already absorbs bursts of keystrokes, so launching a coroutine per character would add nothing.

A few contracts need to be written down because callers can get them wrong. For the favourite tap, `isFavorite` is the row's state before the tap, not after. For sorting, the sort value is a SortMethodNames code and the order is 1 for ASC or 2 for DESC. The list query now comes from `getPokemon`, `observeFilterPreference` and `observeSettings`. These are extension functions in `app.usecase`, so the flow needs explicit imports for them, and I should check that every call site resolves to the extension and not to an old member.

The expansion map is currently a read-only `Map`, built once from the first list and reused afterwards, with pokemon missing from it falling back to COLLAPSED. A read-only map means toggling one row has to replace the whole map. That is probably why expansion changes don't stick cleanly. Making `expandedStates` a `MutableMap`, built with `associateTo(mutableMapOf())`, lets a toggle write one entry in place. The fallback still matters: pokemon that show up only after a filter change are still absent from the map and must keep resolving to COLLAPSED. I also need to check that whoever toggles expansion writes into this same instance instead of replacing it.

Tests should pin down the following:
- A search followed by a pause produces a new list emission.
- Each public action results in its continuation running against this view model.
- `uiState` and `pokedexPhotoViews` emit the same values as `pokemons` and `pokemonInfoLive`.
- After the first load, `expandedStates` can be modified, and a modified entry survives the next list emission while unknown ids stay collapsed.
- `clearFilters` empties the search and returns the filters and sorting to their defaults.